When video compression fails, the record is dropped silently: nothing gets saved to the local database and nothing gets uploaded, so the user loses their data without knowing it. Also, the helper that finishes an activity by class can return an unrelated activity. Saving should still happen when compression fails, and save errors should be reported to the user.

In the compression callback, only the success path dispatches on data.status. It saves via saveDbData for "0", saveClearDbData for "2" and saveHfClearDbData for "3", and otherwise calls uploadChangeVideo. onFail only logs a timestamp, so a failed compression loses the record. I'll run the same status dispatch in onFail so the uncompressed data is still saved or uploaded. I'm copying the branch into onFail rather than pulling out a helper, which keeps the edit local. In the success path the catch currently only prints the stack trace, and onFail has no catch at all, so I'll add showToast("保存失败") in both paths to tell the user the save failed. One thing still needs a look: whether the save helpers can cope with a file that was never compressed.

Separately, the loop that finishes activities of a given class sets result to the referent of every entry it visits, including cleared ones. So it returns whatever the last entry held, possibly null, not the matching one. I'll use a local variable and set result only when the class matches. A test should check that the method returns the finished activity of cls, or the initial value if none matches.